The suspend lambdas that write into screen state use a raw Function2 type and a synthetic copy$default helper with bit masks. That is hard to read and fragile to compile. Each update should be an explicit state copy that visibly keeps the untouched fields and replaces only the intended one.

Right now UpdateStateLambda calls BridaNixState.copy$default with the current state, placeholder values false and bridaNixKey, and mask 5. That mask means the first and third fields stay and only the key changes. The meaning depends on reading the mask bits, which the comment has to explain. The class also implements the raw Function2, so the compiler can't check its type arguments. I'll give it Function2<Object, Object, Object> and replace copy$default with a direct copy call. That call passes getShowBridaNix(), the new key, and getShowShortcuts() read from the current state. The result is the same as the masked call, but the kept fields are now spelled out by name.

The same pattern appears in UpdateLoadingLambda and the crusher lambdas, so they get the same treatment. Each mask has to map to exactly the right getters: 6 keeps the fragment and shortcuts, 29 keeps everything but the key, and so on. I read the state once per getter. That is probably fine, since nothing here writes to the state between those reads. A test should confirm that each lambda replaces only its own field and leaves the others unchanged.